Several test classes poll for asynchronous results by borrowing a static `until` helper from another test class, either PersonalTest or SessionTest. This couples unrelated tests to each other. Each test should reach its polling helper through the shared AppTestBase, so tests stop depending on one another's internals.

In this security test, the sign-in check and the password-change check both call PersonalTest.until. Other tests do the same thing with PersonalTest.until or SessionTest.until. The polling helper is clearly generic test infrastructure. Keeping it on specific test classes makes one test file depend on another, and two copies probably exist. Every one of these classes already extends AppTestBase, so the natural fix is a single boolean `until` there, called unqualified. ReceiveTest already has its own `until` that returns a value, used for rows and lists. That name would clash, so I'll rename that one to `untilValue` and keep the boolean form as `until` in the base.

Nothing else in this file's behaviour changes. The conditions and their assertion messages stay the same. I still need to check how the base helper's timeout and looper handling compare with the old PersonalTest and SessionTest versions. The guarantee I want is that the sign-in and the "changed" password assertions still pass with the shared helper.